The model class that holds a tag's sid and name is called UserInfo2. The name says nothing about what it holds, and it is easy to mix up with UserInfo. We want this tag model to have a name that describes it. The JSON tag parser and the custom tag screen should use that name, so readers can tell at a glance that they deal with tags. Behaviour must not change.

Today jsonToTag in JsonUtils reads the response's "code". When the code is 200, it walks the "data" array and builds a UserInfo2 for each element from "sid" and "name". For any other code it returns null, and on a JSONException it also returns null. The local list is named InfoList, with a capital letter, and each element is info2. Both names carry the same vagueness as the class. The class holds only a sid and a name, so it is really a tag, and CustomTagActivity keeps a List<UserInfo2> of these. I'll rename the class to CustomTag, which matches the activity that uses it. I'll also rename the locals to tags and tag so the parser reads naturally.

This is a pure rename. I could leave the class alone and only tidy the locals, but the vague type name is the real source of confusion, so I'm renaming the type itself. The file moves to match the class. The imports in JsonUtils and CustomTagActivity switch over, and so does the items field in the activity. The parsing logic, the 200 check and both null returns stay exactly as they are. I still need to search the project for any other UserInfo2 reference, such as adapters or callers of jsonToTag, so the build doesn't break. A test should pin down that jsonToTag returns tags with the right sid and name on code 200, and null for other codes or malformed JSON.